In GrainFragment, the code that puts silos, tickets and contracts into their sections casts the section variable twice. It casts once in the matching condition and again in the call that adds the record, even though the first cast already smart-casts it. The compiler warns about the redundant casts. The goal is to remove that noise with no change in behaviour.

Each loop matches records to sections. Silos match on farm name against `(s as SiloSection).title`. Tickets and contracts match on the year and day-of-year of a Calendar set from the section's date. For contracts that is `(s as ContractSection).startDate`, and the ticket loop probably uses a similar earlier cast on GrainSection. Inside the matching branch the code calls `addRecordToSection((s as X).itemList, ...)`. Kotlin already smart-casts `s` after the first `as`, because a failed cast throws and the later line is only reached if it succeeded. So the second cast is redundant and draws an IDE warning.

I'll just use `s.itemList` in the three places. I'm not switching to `is` checks or safe casts, because that would change behaviour when an entry of the wrong type turns up. Today that throws a ClassCastException, and keeping the first `as` keeps that. Smart casting only works if `s` is a local `val` or loop variable, which it appears to be. I still need to confirm the earlier cast in the ticket loop. No other code needs to change. Existing tests on section grouping should pass unchanged; no new test is needed.